The swara parser in NativeLibrary writes `java.util.Arrays` out in full inline, while the rest of the file uses imports. This is an inconsistency that makes the line harder to read. The code should match the file's own style, and behaviour must stay exactly the same.

When the swara-reading method in NativeLibrary finds a note that is not carnatic, it looks up the variant name in VARIANT_NAMES. It does this with a fully qualified `java.util.Arrays.asList(...)`, while other java.util types such as ArrayList, List and UUID come in through imports at the top. Nothing is broken. The long form is the only spot where a qualified call appears, so it reads as noise next to the degree and octave handling around it.

I'll add an import for java.util.Arrays next to the other java.util imports, keeping them in alphabetical order, and shorten the call to `Arrays.asList`. The logic stays as it is: indexOf minus one, the "shuddha" default, and mapping anything below -1 to 0. I should check that no other class named Arrays is imported, so the short name is unambiguous. Existing tests for variant parsing should pass unchanged.